The cart evaluation models use confusing and inconsistent names. A successful result calls its price `totalPrice`, while the item evaluation calls it `currentPrice`. The result map and loyalty points have unclear names. The request for each position sends its scanned code and types under vague names (`code`, `variantGroup`, `type`). Evaluation accessors are also exposed as getter functions, not properties. I want one clear and consistent vocabulary across the evaluation domain: price, discounts, evaluated items and scanned code. The evaluator should keep producing the same data under those names.

Right now `CartEvaluator` maps each position into a `CartItemEvaluation` with `currentPrice` and `promotions`. It builds `CartEvaluationResult.EvaluatedSuccessfully` with `totalPrice`, `promotions`, `cartItemEvaluationResultMap` and `loyaltyPoints`. `EvaluatedWithErrors` uses the same map and loyalty names. The request side fills `PositionRequest` with `code`, `variantGroup` and `type`. The model classes are taking on clearer names: `price`, `discounts`, `evaluatedItems`, `loyaltyPointsList`, and `scannedCode`, `scannedCodeType`, `addToCartType`. Every call here uses named arguments, so this file stops compiling until it follows. The `CartEvaluation` interface already reads `.price` and `.evaluatedItems` off the result, so the names need to agree everywhere.

The fix is to rename the arguments only. The values stay the same. The backend response still calls them `promotions`, and only the domain side calls them discounts. `untaxedPromotions` keeps its name in both result variants. I won't add mapping aliases or keep the old names next to the new ones, because two names for one field is the confusion I'm removing. In `CartEvaluation`, the getters become properties. The copy call that clears or filters items now takes `newItems`, so those callers need updating too.

The main risk is `PositionRequest`. If it is serialized without explicit serial names, renaming its properties would silently change the JSON keys sent to the backend. I need to check how it is annotated before trusting the rename. Tests should pin down several things. A successful response should map its price, promotions, items and positions into the right result fields. A missing price should produce `EvaluatedWithErrors` with the same items and loyalty data. The serialized position request should keep its expected keys and values, including a null scanned code.